The animation calls in SmartFlashCardsActivity pass bare numbers such as 11, 21, 22, 23 and 24 as animation codes. A reader cannot tell which motion each number picks without opening the animation helper. The same numeric-code pattern appears in other screens. Each call should say in words what effect it plays, with the on-screen behaviour left exactly as it is.

In this activity, the click handler calls AnimUtils.AnimateView(v, 11, 400) when mAnimated is true. The image-slot code picks 22, 23 or 24 for index 1, 2 or 3 and falls back to 21 for any other index. The comment above that chain only repeats "21". I read these codes as top-down, southwest, northeast, northwest and southeast. That reading needs checking against the named constants on AnimUtils, because a wrong mapping would quietly change which direction each slot animates. I would rather use the helper's own constants than define local ones here. Local copies could drift away from AnimUtils, and HindiSmartCard, LetterInfoActivity and HindiLearnWordsActivity get the same treatment, so everyone shares one vocabulary.

Only the argument changes. The index conditions, the 400 ms duration and the fallback branch stay as they are. I will update the comment so it names ANIM_GOING_SOUTHEAST and still notes the value 21. The index-to-direction mapping here is not the same as in HindiSmartCard, where index 1 maps to southeast, so I must not copy that file's order. A test, or a quick manual check, should confirm that each index still gets the same integer code as before and that tapping an animated card still plays the top-down effect.